The travelog DAO class is named UserTravelogVoDaolmpl, with a lowercase "l" where "I" belongs. It misreads as "Impl" and breaks the Impl convention the other DAOs follow, such as ProfileDaoImpl and PostLiveVoDaoImpl. It should be properly named UserTravelogVoDaoImpl, and every caller and test should refer to it that way.

Today every caller reaches the travelog table through UserTravelogVoDaolmpl.getInstance(). That covers PublicPostManager, the edit, comment and post-select activities, and tests like TravelogWallTest and TravelogEditTest. The class name has a lowercase "l" standing where the "I" of "Impl" belongs. Nothing is wrong at runtime. The name simply differs from its siblings and is easy to mistype or fail to find by search. I could add a correctly named alias and keep the old class, but that leaves two names for one thing. A straight rename is cleaner.

The class itself is renamed, so every import and call site must follow, including the tests. Any reference left behind fails to compile, and the compiler will list the remaining places. I still need to check any reflective or string-based references, which the compiler would not catch. The tests should run unchanged apart from the rename. For example, TravelogWallTest saves posts, calls logStopToSync on the log queried by id 1, then opens it from the profile list. That proves behaviour is the same.